The two device-configuration managers name their step helpers differently. One uses "proceed" and "retry or fail with", the other uses "do step" and "handle failure". So the callbacks that drive each flow read differently even where they do the same thing. I want one consistent set of names for advancing to the next step and for retrying after a failure, with every step's behaviour unchanged.

In WriteDeviceIdCallback, a successful write stores the returned mDeviceID on the device, sets the step to GET_AO_INFORMATION and calls proceed. On error, code 4032 is reported as a new 4034 and any other error passes through unchanged. Both branches set the step to FIND_DEVICE_IN_ROUTER first and then call retryOrFailWith, so that is the step the retry logic sees. None of this logic is wrong. The problem is that the names drift from the ConfigureMSCDeviceManager side, which makes the two flows harder to compare.

I am renaming the helpers in the manager itself instead of adding aliases next to the old names. Keeping both would leave two spellings for one operation, and that is the drift I want to remove. Every caller has to move together: this callback, GetA0InfoCallback, ChannelCreateTimeoutReceiver, and the callbacks on the MSC side. The comments that name the retry helper also need updating so they don't point at a name that no longer exists. A test should confirm the behaviour stays the same. A successful write advances to GET_AO_INFORMATION. Error 4032 reaches the retry path as 4034, and other codes keep their own value. The step is FIND_DEVICE_IN_ROUTER when the retry helper runs.